When no store app handles the link, openStore falls back to a web page on one particular store's website. That ties the app to a single vendor and unexpectedly drops users into a browser. The store page should open only through the installed store app.

Today openStore first starts an ACTION_VIEW intent for a market://details?id= URI with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it catches the exception and starts a second intent pointing at a hardcoded https details page of one specific store. The market scheme is already resolved by whichever store app the user has installed, so the web fallback is the only place that favours one vendor. I could make the fallback configurable, but that adds machinery for a path we don't want at all. I'll drop the try/catch and launch only the market intent. I'll remove the now-unused ActivityNotFoundException import and trim the Javadoc so it no longer promises a web page.

One consequence needs a look. On a device with nothing registered for the market scheme, startActivity will now throw ActivityNotFoundException out of openStore instead of being swallowed. The callers of openStore should be checked for how that case surfaces. A test should pin down three things: the single intent carries ACTION_VIEW, the market URI with the given package name, and FLAG_ACTIVITY_NEW_TASK; and no https intent is ever started.